The team details screen on the groupathon leaderboard can show the wrong team. The selected item is kept in one static slot shared by every instance of the fragment. So whichever team was opened last decides what every open instance loads, and a recreated fragment may load stale data or nothing at all. This happens after process death or when two instances exist at once. Each team details screen should always show the team it was opened for, including after the system recreates it, without relying on state held outside the fragment.

Today `getInstance` writes the passed `LeaderboardItemSelectedData` into a static field and returns a bare fragment. `onCreateView` later hands that static value to `viewModel.loadData`. The class comment even admits that the latest `getInstance` call decides what every instance loads. Two instances on the back stack therefore share one item. After the process is killed, the system recreates the fragment through its no-arg constructor. The static field is then null or points to whatever was set last. Only the fragment's arguments survive that, so the item has to live there.

The cleanest route would be to put the object into the Bundle as a Parcelable or Serializable. That means touching `LeaderboardItemSelectedData` and possibly the classes nested in it, and the change should stay in this file. Instead I will serialize it to a JSON string with Gson under a private key constant, `ARG_SELECTED_ITEM`, and parse it back when the view is created. Gson will probably handle the data class as is. I still need to check that its fields, and any nested list types, round-trip cleanly, and that Gson is already a dependency of this module. Parsing on every view creation is fine, because `loadData` already runs each time and resets all values.

One edge case is `getArguments()` returning null. That only happens if someone builds the fragment without `getInstance`, and the static approach failed in that case too. The factory stays the only intended entry point, and I will update its doc comment and the class comment to match. A test should create two instances with different items and check that each loads its own. It should also recreate a fragment from saved state and confirm it still loads the same team.